The shared core-to-public conversion is changing so it can return null when there is no core object. Getters that are declared non-null still have to compile and keep their non-null public types. In MobileMapPackage these are item, locatorTask and expiration. The public API must not change shape.

Each of the three MobileMapPackage getters caches its value on first read. It reads the backing field (_item, _locatorTask or _expiration) into a local. If that is null, it calls the type's Factory.convertToPublic on the core property, stores the result and returns it. The local's type comes from the backing field, and after the assignment it is smart-cast to the factory's return type. Once convertToPublic returns a nullable type, the local is no longer smart-cast to non-null. Returning it from a non-null getter then fails to compile.

I could make these properties nullable, but that changes the public API. I could also add a throw with a custom message, but that adds noise. For these properties the core object is probably always present, so I assert non-null with !! right at the conversion. The caching logic stays as it is. If the core object does come back null, the read throws and nothing is cached, so the next read tries again. The same fix is needed at the other call sites: Point, Guid, Symbol, clone() and the rest. A test should check that repeated reads of item, locatorTask and expiration return the same non-null instance.